The JSON helper class for the web app reuses the one-letter name `o` for unrelated things. It names a parsed root object in the result and back-URL parsers, an element of the `clazzList` array, and a field value pulled out of an object while building a query string. Anyone reading or reviewing these methods has to work out each time what `o` stands for, and the letter is easy to misread as a zero. I want each of these variables to have a name that says what it holds. The parsing and the query-string output must not change at all.

This class has four methods that each use a local called `o`, and in each it means something different. In the method that reads "result" and "errorMsg", and in `extractBackUrl`, it is the `JSONObject` built from the whole response. In the loop over `clazzList` it is one array element, read with `optJSONObject(i)` and copied into a `ClazzInfo`. In the query-string builder it is a plain `Object` from `value.opt(key)`, checked for null and then appended after `key=`. The logic is fine. The problem is only readability: the same vague name means a root document in one place, a list item in another, and a field value in a third.

I will rename the local in each method to match its role: `root` for the parsed top-level object, `item` for the array element, and `fieldValue` for the value taken by key. I considered one shared name such as `obj`, but that keeps the ambiguity and hides the fact that the query-string case is not a `JSONObject` at all. I also considered going further, for example inlining the calls or pulling the repeated `optString` lines into a helper. I am not doing that, because it would turn a review-free rename into a behaviour change. Every call, default value and branch stays the same. That includes the `optInt("result", -1)` default, the `result < 1` check, and the `it.hasNext()` choice of whether to add a trailing '&'.

All four variables are locals, so nothing outside their method can refer to them and no other file needs editing. I only need to catch every use inside each method so the code still compiles. Existing tests should pass unchanged. If there are none, a useful check is a few fixed inputs run through the parsers and the query builder, with outputs compared before and after: a missing "result", a non-null field, and a null field in last position.